The stake-successful screen reads its duration extra under a plain literal key. Every other screen now gets its intent and bundle keys from the shared string decoder. If the sender's key and this literal drift apart, the screen silently falls back to the six-month label. Make it read the same key the sender writes.

Right now initData looks up the "duration" extra with a hard-coded string and defaults to 6 when it is missing. With no intent at all, duration stays 0, which also produces the six-month label. The screens around it are moving their extra and bundle keys onto AppStringDecoder.decode values, and several keys are being renumbered. A literal here is the one spot that can quietly stop matching whatever the staking flow puts into the intent. Nothing crashes when that happens. The user just always sees six months.

I'll switch the lookup to AppStringDecoder.decode with the matching constant. I'll also import strings.AppStringDecoder. I'm leaving the default of 6 and the null-intent path alone, so the fallback behaviour stays the same.

The sender is probably DaoStakingActivity or a callback it uses. Its putExtra still needs a check that it uses the same decoded key. A test should start the activity with a non-default duration set under that key and assert that the message shows the matching label, not the six-month one.